The phone-change request still identifies the user by old phone number, password and alias. The account backend now expects the logged-in user's id and session token, plus a verification code for the old phone. Phone changes must follow that scheme so the server accepts them.

Right now ChangePhonePresenter.changePhone takes oldPhone, newPhone, verifyCode, password and alias, packs them into a ChangePhoneRequestData and sends it through AccountNetApi.changePhone. Only one code is sent, so nothing confirms control of the old number, and the user is matched by phone, password and alias rather than by session. The other account flows in the presenters — bind phone, change password by phone or by old password, and fast login — are all moving to a userId plus token pair. Phone change should match them instead of keeping a separate way of identifying the user.

I'm changing the signature to userId, token, oldPhoneVerifyCode, newPhone and newPhoneVerifyCode, and passing them in that order to ChangePhoneRequestData. That constructor and its serialized field names have to change to match. I also need to check every caller of changePhone, probably the change-phone page, and have it pass the stored user id and token plus both codes. All five parameters are Strings, so a call with the old argument order would still compile; the arguments must be reordered carefully. The success handling stays as it is. A test should check that the request carries the user id, the token and both verification codes in the right fields.